The web layer's StorageSystem keeps its values in a shared preferences file of its own. That file is separate from the one the native memory data sources use for country, language, demo and lite mode. The hybrid pages should read and write the same store the native app uses, so both sides agree on these settings.

StorageSystemImpl opens its preferences from the application context under a hard-coded name, "xsouth_storage". The memory data sources in the memorydatasource base module probably keep country, language, demo and lite mode in their own file named after that library. So a value set from the web side never reaches native code, and the reverse also fails. I'll build the name from that module's BuildConfig.LIB_N with a ".preferences" suffix, which I expect matches how the data sources name their file. I still need to confirm that against their code. Sharing the source of the name avoids a second hard-coded string that could drift apart from it. I'll also update the KDoc.

Anything already saved under the old file name stays there and is no longer read. That is probably fine for these settings, but I should check. Key names also have to match what the data sources use, which needs a look. A test should write through one side and read it back through the other.